The quote maker's field names contradict their own comments. The two gradient colours are called textShadowColor and gradientColor, and other fields (text size vs padding, alignment step, shadow flag) carry each other's or unrelated names. Readers misread the code. The names should say what the values are, with no behaviour change.

In this cancel listener, action 0 tints the swatch with activity.gradientColor and action 1 (default) tints it with activity.textShadowColor. Both branches then redraw with applyGradient(textShadowColor, gradientColor). The activity's own comments say textShadowColor is "the first gradient colour" and gradientColor is "the second". So the logic works, but every reader has to translate the names. The same drift affects textPadding holding the 24sp size, textSize holding the 20px padding, textStyle holding the alignment step, and hasCustomBackground holding the shadow flag. I'd rather rename the fields to gradientStartColor and gradientEndColor than keep patching comments, because the comments already describe the intended meaning.

This has to be a pure rename. The argument order into applyGradient (start, then end) and the action-to-colour mapping here stay as they are. The first-colour dialog passes action 1, so it restores from the start colour. Every user of these fields has to follow: the preview listeners, the OK listeners, the click listener that opens the wheel (its name should become gradient-specific too, and its unused defaultIndex locals can go), plus whatever in the activity probably reads size, padding, alignment and shadow. The size/padding swap is the risky part. Each value must follow its meaning, not its old name. A test should check that cancel on either dialog restores the stored swatch and gradient, and that text size and padding come out unchanged.